The permission checks behind the popup menu's "file" and "photo" items compare the result of ContextCompat.checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. That is hard to read and easy to get wrong. The checks should state their meaning directly, using the platform's named value for a granted permission.

In onMenuItemClick, the popup_file branch checks WRITE_EXTERNAL_STORAGE and the popup_photo branch checks CAMERA. Each compares the result of ContextCompat.checkSelfPermission to the literal 0. If it matches, the branch starts the picker or the camera through MainActivity. Otherwise it requests the permission with request codes 103 or 105. The file branch needs a comment to explain what 0 means, and the photo branch has no comment at all. I'll replace both literals with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That constant is 0, so behaviour does not change, and the explanatory comment is no longer needed. I'm only touching the grant checks here. The request codes 103 and 105 stay as they are, along with the comment tying them to the activity's permission result handling, and so do the permission name strings. Turning those into named constants is a separate job.

Behaviour is unchanged, so tests only need to confirm that nothing regressed. With a granted permission, the start method runs. With a denied permission, requestPermissions is called with the same code as before.